Email validation in the mail sender rejects valid addresses that contain a plus sign in the local part, and addresses whose top-level domain is longer than six letters. Separately, mail sending fails when authentication is configured but no password is set. These should just work.

EMAIL_PATTERN limits the local part to letters, digits, underscore and hyphen, dot-separated, so a tagged address like one with "+label" never matches. The final domain label has to be 1 to 6 letters, which rejects newer long TLDs. The whole group is optional, so an empty string still matches, and the comment says callers must reject blank input first. I'm adding "+" to both local-part character classes and changing the TLD to one or more letters with no upper bound. I'm keeping the hyphen last in each class so it stays a literal. Domain labels stay unchanged. I'm not trying to cover the full RFC grammar, only the cases people actually hit.

In the Authenticator, getPasswordAuthentication builds the password by passing mailConfig.getPassword() into a StringBuilder. A null password therefore throws. I'm mapping null to an empty string. Tests should check that plus addresses and long TLDs pass, that bad addresses still fail, and that a null password does not throw.